In BoundServiceManager, the bind flag combinations for the verified service are held in local values named jobId_69 and jobId_517. They are not job IDs, and the names say nothing about how the two combinations differ. Readers of the Android 14 branch cannot tell which flags apply. Rename them so their purpose is clear, with no change in behaviour.

Right now the binding path builds an explicit ComponentName from the verified package, then computes two flag sets. One is BIND_AUTO_CREATE, BIND_NOT_FOREGROUND and BIND_IMPORTANT. The other swaps BIND_IMPORTANT for BIND_ALLOW_ACTIVITY_STARTS. It then calls bindService with the second set when SDK_INT is at least UPSIDE_DOWN_CAKE, and with the first set otherwise. The logic is fine, but the names jobId_69 and jobId_517 are misleading, since nothing here is a job. The numeric suffixes are unclear and carry no meaning. I'll call them bindFlags and bindFlagsWithActivityStarts, which match the existing comment about Android 14 adding BIND_ALLOW_ACTIVITY_STARTS in place of BIND_IMPORTANT.

I considered folding the two into a single expression chosen by the SDK check. Keeping two named values keeps the pre-14 and 14+ sets visible side by side, and it keeps the edit a pure rename. The values, the version check and the BoundServiceHolder arguments all stay identical. If a test exists, it should still check that each SDK branch passes the same flag set as before.